The multi-bundle sale popup breaks when it is given fewer than two plans. It reads the first and second plans unconditionally, so a sale with one or zero bundles fails. The popup should display whatever bundles are available, up to two, and not fail when fewer are offered.

Right now initializeContent calls planBundles.get(0) and planBundles.get(1) and passes each plan to initBundleContainer, with bundle 1 tied to WidgetId.BUY_NOW and bundle 2 to WidgetId.BUY_NOW2. The Javadoc states that at least two plans are required. A list with fewer entries probably raises an index exception from get() and prevents the popup from being built. I'll guard each slot on planBundles.size(), so the first container is set up only when there is at least one plan and the second only when there are at least two. I'll also update the Javadoc to say the popup shows up to two plans. A third or later plan is still ignored, as it is today.

I'm not going to sort out the WidgetId mapping dynamically. The comment says those indexes have to match what InfoWindow.click expects, so each plan keeps its fixed slot. One thing still needs checking: what an uninitialized BUY_NOW2 container looks like in the layout, and whether click handling deals with a missing second bundle. Tests should cover zero, one and two plans. With one plan the popup should build with only the BUY_NOW container, and with zero it should build with neither.